The colour picker wiring uses a listener class with the unclear name eq1, so readers of ColorPickerDialog and ColorWheelView cannot tell what it does. It should have a descriptive name that says it passes a picked colour to the dialog's listener and closes the dialog, so the picker code reads clearly.

Right now ColorPickerDialog.onCreate builds an eq1 around the dialog, keeps it in a local, and passes it to the ColorWheelView constructor along with initialColor. The class doc even has to name eq1 to explain where selections go. eq1 implements ColorListener, takes the ColorPickerDialog, and per its own doc hands the picked colour to the dialog's listener and closes the dialog. Behaviour is fine. Only the name is opaque, so I'm renaming the class and its constructor to DialogColorListener and keeping the package.

The rename touches three places. The class itself changes. ColorWheelView's import and constructor parameter type change. In this dialog I change the import, the doc comment, and onCreate. In onCreate I drop the one-use local and construct the listener inline; the object and argument order stay the same. Other references to eq1 elsewhere in the project probably exist and still need checking before the old name goes away. No logic changes, so a successful compile plus a check that picking a colour still reaches the listener and dismisses the dialog is enough.